The editor's helper code is spread across several small utility classes. Bitmap scaling lives in one manager, executor creation in another, and dp-to-pixel conversion in a separate units class. The call sites in CropActivity and in the brush, layer, cutout and filter views are meant to use the app's consolidated helpers instead. Mixing both sets makes the code harder to maintain and blocks removing the older classes. The crop screen should behave as before: it gets its worker executor and its preview and high-resolution bitmaps from the consolidated helpers.

CropActivity currently takes its worker executor from ExecutorProvider.getExecutor(), which probably hands back a shared instance. It scales bitmaps with BitmapManager.scaleToMaxPixels. The preview and display bitmap share one object capped at 1920 * 1080 pixels. highResBitmap is scaled from the original bitmap, capped at IFilterConfig.MAX_SUPPORTED_RESOLUTION_WIDTH times MAX_SUPPORTED_RESOLUTION_HEIGHT. The other views size their control bars through DimenUtils.dpToPixels or dpToPx. These two names probably do the same thing, which is part of the inconsistency.

I'm moving scaling to Utils.scaleBitmapToPixels with the same pixel caps. Executor creation goes to ExecutorFactory.newSingleThreadExecutor, and dp conversion goes to Utils.dpToPixelsApp everywhere. I'm keeping the pixel budgets and the aliasing of previewBitmap and displayBitmap exactly as they are. The comments there describe behaviour that shouldn't move. One semantic point needs care. A single-thread executor created per activity is not the same as whatever the provider returned. I need to check that CropActivity shuts it down when it is destroyed, or the thread leaks. I also need to confirm that crop tasks only rely on running in order on one thread, not on sharing a pool with other screens. I'll check as well that scaleBitmapToPixels returns the input unchanged when it is already under the cap, as the old scaler probably did. If it doesn't, the full-resolution path could copy needlessly.

The stale imports must go from every touched file. Files that didn't import Utils need the import added. Tests should pin down that a bitmap over 1920 * 1080 scales to at most that many pixels while keeping its aspect ratio, and that a smaller bitmap passes through. They should also check that dpToPixelsApp gives the same pixel values as the old helpers for 28, 95 and 135 dp.